Response handlers decide whether a server reply succeeded by comparing `ret` against `App.maxItems`. That name suggests a list-size limit, not a success status, so readers misjudge these checks. The success test should use a clearly named success value, with behaviour unchanged.

Right now the handler for the account-change identity check parses a `ResponseBean` and only goes on when `getRet()` equals `App.maxItems`. Then code 0 opens `SetPhone4ChangeAccountActivity`, and other codes show the server message. A value called maxItems reads like a paging or count limit. Someone tuning list sizes could change it and silently break every success check. The comment above the check repeats the same misleading name.

I want a constant named for what it means, `App.RET_SUCCESS`, with the same value, so the comparison behaves exactly as before. I'd rather not keep `maxItems` as an alias, because that keeps the confusion alive. The same comparison appears in many activities and fragments, so each use, and the comments that mention it, needs renaming together. Whether anything still uses `maxItems` as a real limit needs a check. A test should confirm that a success `ret` still reaches the code-0 branch and that other `ret` values are still ignored without a message.